Plan items stop sorting by the date they were added once two of them are added far enough apart, roughly a month or more, and the later item can come first. The ordering should stay chronological whatever the gap, so plan lists show items in the order they were added.

In PlanItemTest, two items that differ only in the third constructor argument, 0 versus 3000000000L, should compare with the earlier one first. I take that argument to be the added time in milliseconds, which needs checking. The gap is larger than Integer.MAX_VALUE, so PlanItem.compareTo probably subtracts the two long timestamps and narrows the result to an int. Small gaps come out right, but past about 24.8 days the int wraps around and the sign flips. That explains why ordering holds for items added close together and breaks for ones added months apart.

I will compare the values with Long.compare rather than with a wider cast or a clamp. It cannot overflow, returns 0 for equal times, and leaves any other tie-break in compareTo alone. Any other comparator in the project that narrows a long difference the same way should also get a look. The test pins down the exact case: the same name, the same second argument, and a 3000000000 ms gap, with compareTo returning a negative number.